The generated view-binding classes, such as FinishResultFragmentBinding, implement an oddly named interface, b5.a_2, and look up child views through a helper, binding.ViewFinder. That helper takes its arguments as (id, view), the reverse of the standard AndroidX ViewBinding API. Code that holds bindings, such as ViewContainerBinder, is typed against that unclear interface as well. I want these classes to use the standard AndroidX view-binding contract and lookup, with the same behavior as today. Any library code or tooling that expects ordinary ViewBinding objects should then work with them, and readers should recognize the code at once.

Right now FinishResultFragmentBinding implements b5.a_2. Its static bind(View) works through a fixed chain of ids: sns_guideline_center, sns_guideline_end, sns_guideline_start, sns_icon, sns_subtitle, sns_title and sns_toolbar. For each one it calls ViewFinder.findChildViewById(id, view), casts the result and checks it for null. Before each lookup it assigns the id to a local, so a failure can report which view was missing. When everything resolves, it builds the binding with the root cast to SNSBackgroundConstraintLayout.

The contract these bindings meet is a standard one in all but name. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). I could keep the local helper and only rename the interface, but that would leave two lookup paths side by side. Moving fully onto the AndroidX types gives one vocabulary throughout.

The main trap is the argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id). Both arguments are int and View, so a swap would be a compile error, but I still want every call site reordered consistently. The order of the lookups and the id assignments stay exactly as they are, so the failure path after the chain still reports the same id. In the other bindings, some calls pass android.R.id constants directly rather than the local; those keep their ids and only change argument order. AgreementSelectorFragmentBinding's nested PoweredBinding.bind keeps its place before the id moves on.

This is not a one-file change. Every binding class moves off b5.a_2, and ViewContainerBinder changes currentBinding, bind and bindWithDefaults, including the cast of the inflate result, to ViewBinding. Other callers that still name b5.a_2 or ViewFinder probably exist and need a search. The module's dependencies also need checking to confirm that androidx.viewbinding is available. A test should inflate the layout and assert that bind returns the expected children. It should also remove one child and check that the failure names that child's id, and confirm that ViewContainerBinder still reuses the binding for same-class states.